The base dialog, activity and bottom sheet classes are hard to read. They use magic numbers where named platform constants exist, such as the window feature id, the background colour and system UI flags. They also use meaningless parameter names, and their error message names a field called mBinding that does not exist. I want them cleaned up so they read clearly, with no change in behaviour.

In BaseDialog the constructor takes an int named i and passes it to the Dialog super constructor, where it is the theme resource id, so I am renaming it themeResId. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and sets a ColorDrawable of 0, which is Color.TRANSPARENT. Both get their named constants, which means importing android.graphics.Color. I am rewording the comment so it talks about a transparent background instead of "color 0". The order stays the same: the feature request must still come before any content is set, so I leave the ordering comments alone.

The getter that throws when the binding is null says "mBinding has not been initialized", but the field is called binding. I am fixing that text here and in the matching getters in BaseActivity and BaseBottomSheet so all three agree. BaseActivity gets the same kind of cleanup: android.R.id.content in place of 16908290, and the View.SYSTEM_UI_FLAG names in place of 4, 2, 0x800 and 0x1000. It also drops the leftover window2 and decorView2 locals. No logic changes, so what a test should pin down is that the dialog still shows no title over a transparent background, and that the getter still throws IllegalStateException when the binding is unset, now with the corrected message.